In the city picker, opening the search popup again creates a second popup on top of one that may still be showing, so duplicates stack up. Pending handler messages can also fire after the screen is destroyed. Only one search popup should ever be visible, and nothing should run against a destroyed activity.

Right now showsearch() builds a fresh BasePopupView into a local variable every time it is called. The activity keeps no reference to it, so it can never dismiss an earlier popup. Anchoring to searchView with autoOpenSoftInput doesn't stop the method from being called again, and each call stacks another popup. I'm moving the popup into a field, searchPop. Before building a new one, I dismiss the existing popup if the field is non-null. Calling dismiss on a popup that is already closed is probably harmless, but I should check that in XPopup. Reusing a single instance is the other option, but rebuilding keeps the builder setup exactly as it is now.

In onDestroy the code already unsubscribes subscription. The handler can still deliver message 301 afterwards, so I also call handler.removeMessages(301) there. A test should open search twice and check that only one popup is showing. It should also destroy the activity with a 301 message queued and check that the message never runs.